On the Recommend Websites screen, opened from the home grid's "+" tile, the left column lists the server's site categories. It should show which category is current, with the first one marked when the screen opens. Tapping a category should bring the site grid back to that category's title row, even after the user has scrolled the sites away. Without this the column looks inert and gives no way to jump between sections. This behaviour should be pinned by a test.

The test class so far only checks that a site picked on this screen shows straight away in the home grid, just before its "+". Nothing covers the category column in `rvList` or how it drives `rvGrid`. I want to open the screen the same way a user does: lay out the home `newsList`, click its last child (the "+"), and take the started `RecommendWebsitesActivity`. Then I wait until both adapters have loaded, with at least one category and more than one grid item. The first category row should read "News" in its `R.id.title`, and its `R.id.container` should be selected. The app code probably needs to set that selected state on the first row and wire each row's click to scroll the grid to that category's header position. That still needs a look in the activity and its adapters.

The tricky part is making the grid scrollable in a test. The site list is short, so at a normal size there is nothing to scroll. I measure and lay out `rvGrid` at 1080 by 30 pixels so the content overflows. I `scrollBy` a large amount and assert the vertical offset is above zero, which proves there is something to undo. Because News is the first category, its title row sits at the top, so "scrolled back to its own sites" means an offset of exactly 0. The scroll may be smooth rather than instant, so I poll with `MainScreen.until` before the final assertion instead of checking at once.

This needs `assertTrue`, `TextView` and the app's `R` imported. Checking the first category only keeps the test independent of how many categories the server returns.